TexturedPolyType still speaks the old serializer vocabulary. It reads and writes through DataReader and DataWriter, builds a PlacementPacket for the texture settings, and walks `items` on TypedList. Other serializers in the project have moved to XmlAttributeReader and XmlWriter, so this one no longer fits the shared serializer contract. It needs to move to the same reader, writer and types so textured polygons still load and save alongside everything else.

Today `load` takes a DataReader. It parses the vertex string into a hull list and wraps it in a TypedList. It then pulls the "texture" object through a TransformedImageCodec built from `createCodec()`, with a default PlacementPacket. Both `save` overloads take a DataWriter, and the typed one iterates `item.items`. Serializers such as TeamSerializer, BotConfigSerializer and OptionsNode now use XmlAttributeReader and XmlWriter. The texture-settings type and the TypedList field also appear to have been renamed, to DrawableTransform and `points`. So this class has to follow, or it won't fit the serializer contract.

I'll make the minimal swap. `load` takes XmlAttributeReader, both `save` overloads take XmlWriter, the cast and default become DrawableTransform, and iteration uses `points`. The "texture" key, the codec wrapping and the vertex-string format described in the comment stay as they are, so existing data still round-trips.

Still to check, elsewhere in this file:
- Whether the unchanged write calls already use the method name XmlWriter expects. Others moved from `write` to `put`.
- Whether `load`/`save` need renaming to `read`/`write`, as GeneralOptions and OptionsNode did. That depends on whether Entity implements the serializer contract.

A test should round-trip a polygon with per-vertex colour changes and a texture transform, plus the empty-string case, which gives no vertices.